The rewards list call should return just the list of rewards. Today it returns a wrapper that also carries a daily reset time from the response. The rewards API, its middleware wrapper and the gRPC implementation should all agree on returning a plain list of rewards, so callers no longer deal with the reset field.

Right now `listRewards` in `RewardsApiImpl` builds a `Rewards` object. It maps each proto reward through `toModel()` in server order, and it pulls the optional reset time with `dailyResetAtOrNull?.toModel()`. The `RewardsApi` interface and `RewardsApiWithMiddleware` both declare `ApiResult<Rewards>`, so all three signatures have to move together to `ApiResult<List<Reward>>`. The middleware only forwards the call, so its body probably needs nothing beyond the new type.

On `RESULT_OK` I return `it.rewardsList.map { r -> r.toModel() }` directly. That drops the `dailyResetAtOrNull` import and the `Rewards` import in favour of `Reward`. I could keep the wrapper and just ignore the reset field, but that leaves a model nobody should fill in. A plain list matches what the call now means. `UNRECOGNIZED` and null still throw `UnrecognizedException`, and the order and empty-list behaviour stay as they are.

Anything that reads `.rewards` or `.dailyResetAt` from the result, such as view models or fakes of `RewardsApi`, still needs a look and an update. A test should check that an OK response gives the converted rewards in server order, that an empty response gives an empty list, and that an unrecognized result still surfaces as an error.